In BookAdapter, the parameter of setBitmapOnClickListener is misspelled "posistion". This matches other naming slips across the adapters, such as McategoryList, MbookmarkList and mADlist. Correct the spelling so the adapters read consistently and are easier to search and maintain. Behaviour should stay exactly the same.

In BookAdapter, setBitmapOnClickListener takes a final int named "posistion". The anonymous OnClickListener captures it and reads it only when the click fires: it calls itemList.get(posistion).getVmagid(), puts the result into a Bundle under "vmagid", and starts MagActivity. The only problem is the misspelling. It makes searching for "position" miss this method, and it is out of step with the other adapters, which I am tidying the same way. I am renaming the parameter to "position" and updating its single use inside the listener.

Java parameter names are not part of the method signature, so callers need no changes. The parameter has to stay final, because the anonymous class still captures it. The extra key "vmagid" and the target activity stay the same, so MagActivity is unaffected. There is no new behaviour for a test to check. At most, a click test could confirm that the started intent carries the vmagid of the item at the bound position.